Audio screens do not agree on how they read the stream-versus-download player preference. Some use a PlaybackMode type with PodcastPreferences.getPlaybackMode, others a StreamType with getStreamType. Every audio activity should read the same preference through one shared type and accessor, so the setting behaves the same everywhere.

Right now this activity keeps a PlaybackMode field that defaults to STREAM. In onStart it refreshes the field from PodcastPreferences.getPlaybackMode before deciding whether to bind the service. Other audio activities do the same job with a StreamType and getStreamType. So the same preference is exposed under two names, and probably through two enums as well. Any new screen or change to the preference has to be made twice. I'm standardising on a single PlayerType with PodcastPreferences.getPlayerType. I'm not picking one of the existing names because neither is used everywhere. Renaming both gives a single neutral name. Here only the field's type, its default (PlayerType.STREAM) and the onStart read change. The bind logic and the serviceBindRequested guard stay as they are.

The other audio activities need the same swap. PodcastPreferences needs the accessor, and the old enums and getters should go once nothing refers to them. I still need to check the other places in this activity that compare playerType against enum constants. If PlayerType lacks a constant that one of the old enums had, they won't compile. A test should pin down that the stored preference maps to the same player type that both old getters returned. It should also check that STREAM is still the fallback when nothing is stored.